The product list paging treats any response with fewer than 20 items as the last page, and that 20 is a hardcoded literal. The same literal is repeated in the result and wish list screens. The page size should be defined once and shared, so a change to it affects every screen's "load more" cutoff the same way and none falls out of step.

In ProductListFragment, two paths decide when to stop loading more. One is the SDK path that checks fmProductList. The other is case 1 of the web-service response handler that checks foResponse.getProductList(). Both set mbIsEnableScrolling to false when the returned count is under the literal 20. ResultFragment and WishListFragment repeat the same comparison in several places. If the page size requested from the server ever changes, every copy has to be found and edited, and a missed one would probably either cut paging short or allow an extra empty request. I plan to compare against a shared Constant.ITEM_PER_PAGE from the utils package. That means adding the import here and in the other two fragments. The constant itself still needs a look to confirm it equals 20, so that behavior is unchanged.

The comparison stays strictly less-than. A full page keeps scrolling enabled, and a short page disables it. A test should check both sides of that boundary: a page with exactly ITEM_PER_PAGE items keeps mbIsEnableScrolling true, and one fewer sets it false. It should cover both ProductListFragment paths.